Preference keys such as "settings" and "notifications", along with the image cache name and store link, are typed out as bare strings in several activities. A single typo would silently read or write the wrong preference. Every screen should draw these names from one shared place.

Today HomeScreenActivity opens the "settings" preferences file and reads the "notifications" boolean twice, once when it sets mPolling during creation and again in loadGames. The same literals appear in GameScreenActivity, SplashActivity, HowToPlayActivity and ParseEmailInviteActivity, together with "times_loaded", "shown_intro_howtoplay", "invite_codes", the "images" cache name and the store URL. Nothing ties these copies together. A misspelled key would not be caught by the compiler, and the getter would just hand back its default. For notifications that default is true, so polling would quietly stay off.

I am moving the names into constants on an AppSettings class in the base package. In HomeScreenActivity I swap the literals for AppSettings.SETTINGS and AppSettings.SETTING_NOTIFICATIONS. The constant values must equal the old strings exactly, or existing users lose their stored preferences. Behaviour otherwise stays the same, including the true default. The other activities get the same treatment, and ParseEmailInviteActivity's mode argument of 0 becomes MODE_PRIVATE. A test should check that each constant equals its old literal.